The parts-order screens have no tests, and several faults there go unnoticed. Adapters share one static order status and header id, so earlier lists act on the wrong order. Tabs do not reload after a change. Submitting a return reads the reply's status before the reply arrives. We want tests that drive these flows against the server and catch such faults.

The test helper class can already open screens and confirm dialogs, and it has a call helper that reaches the server API. Two things are missing for the parts-order tests. One is a way to rate an order on a star bar, since the comment screen needs a rating before it can submit. The other is a way to read an order's fields back from the server after the app acts, so a test can check that the order reached the expected status instead of trusting the toast. For rating I send a real ACTION_DOWN and ACTION_UP to the bar at the centre of the chosen star, assuming five stars across the bar's width. Under Robolectric a view may not be laid out yet and have zero width, so when that happens I measure it UNSPECIFIED and lay it out first.

For reading orders I call getOrderDetail.api with goodsOrderHeaderId and take the key from "data" as a string. The tests poll this until the status matches the expected one, because the server replies asynchronously. That polling also covers the return-order change, where the submit result is now judged in onCreateSuccess rather than straight after the request is sent. The tests should pin down that each tab lists only its own orders, that the next page loads, that a return moves the order's status, and that each adapter acts on its own order now that the status and header id are no longer static.